The education list has two faults. A details tap that lands while an item is being removed or the list is updating can crash the app. An item with no thumbnail gets an image URL ending in "null" and fires a pointless broken image request. Taps should be ignored when the item is gone, and a missing thumbnail should give no URL at all.

The details listener is set once per holder and reads bindingAdapterPosition when the click happens. That part is right, but the position can be RecyclerView.NO_POSITION while the holder is detached or during a pending adapter update. Passing that straight to getItem then fails. I'll read the position into a local once and call onItemClick only when it isn't NO_POSITION. I won't re-bind the listener in bind with a captured item. That would go against the comment's point that reading the position at click time follows whatever item the holder is bound to now.

The thumbnail URL is built by plain concatenation with item.thumbnail?.path. A null thumbnail or path becomes the literal "null" at the end of the base URL. Mapping the path with let means binding.url is null in that case. The image binding probably needs a check that it handles a null url, for example by showing a placeholder. Tests should cover a click on a holder with no position, which must not call onItemClick, and both a null thumbnail and a null path, each giving a null url.